The Attendance model exposes its display text and read state as Java-style getter functions (getPeriodName(), getPunchText(), getAttendanceText(), isRead()). Kotlin callers should read them as plain properties instead, with exactly the same values as today.

Each of these four is a parameterless `when` over one field of the data class. Period, punch and attendance text fall back to an empty string for unknown values, and only the exact string "yes" counts as read. These are cheap derived values, so I'll make each a `val` with a custom getter and no backing field, and keep every branch as it is. Turning them into stored fields would need a rename. It would also probably put them into Gson output, which I don't want, though properties declared in the class body stay out of the data class's `equals`, `hashCode` and `copy`. A computed getter stays out of all of that.

The JVM getter names stay `getPeriodName`, `getPunchText`, `getAttendanceText` and `isRead`, so Java callers should not break. Every Kotlin call site has to drop its parentheses, probably including the attendance binding in the list view holder, and I need to search for each one. Tests should pin down the unchanged mappings: an unknown period gives an empty string, a null attendance gives an empty string, and "Yes" counts as unread while "yes" counts as read.